The binding classes for several screens, including the person profile screen held by ProfileBinding, can hold their views once built, but there is no standard way to create one. A fragment cannot inflate the profile layout and get a ready binding in one call, and cannot bind a view it already has. Each binding should offer the usual inflate and bind entry points. A layout that lacks one of the expected views should fail right away with a clear error, rather than causing trouble later.

Right now ProfileBinding is a ViewBinding with a LinearLayout root, one field per view, and getRoot. Nothing builds an instance from a layout, so every caller has to look up views itself. The fix is the familiar pair of static factories. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates AppResources.Layout.fragment_person_profile, always with attach set to false, then adds the root to the parent only when the flag asks for it, and hands the root to bind. bind casts the root to LinearLayout and looks up each of the eighteen ids through RequiredViews.find, in the order of the constructor parameters. That order has to match the constructor exactly, and I still need to check it against the fields.

I am choosing a small shared RequiredViews.find helper over writing findViewById plus a null check for each view. The same pattern goes into MembershipBinding, InvitesBinding, AlertsBinding and PeopleWallBinding, so the helper keeps those classes short. The intended behaviour is that the first missing id throws a NullPointerException, and the doc comment says so. I still need to look at RequiredViews to confirm it throws that and not something else. PeopleWallBinding also needs its unclear interface replaced with ViewBinding. Each class needs imports for AppResources, Nullable, ViewGroup and LayoutInflater.

Edge cases: if attachToParent is true while parent is null, the parent.addView call fails, so callers must pass a parent in that case. A root that is not a LinearLayout fails the cast. Tests should check that bind on the real layout fills every field, that a layout missing one id throws, and that inflate adds the root to the parent exactly when the flag is true.